The voice match room screen has no shared state for three things. It cannot tell whether the partner's ID card is open, whether a fresh random topic is still loading, or whether joining the call's audio worked. The room's UI needs these to decide what to show and when.

VoiceMatchRoomViewModel already holds dialog flags as MutableLiveData defaulting to false, such as showInviteDialog and showRejectedDialog, plus observables like ObservableFloat and ObservableInt for binding. I'm adding three pieces of state in the same style. otherIdFlag marks that the partner's ID card is open and is cleared when the card closes. topicLoading marks that a new random topic is being fetched. joinResult records that joining the call's audio succeeded, so the mic can stay as it is once the wait ends.

topicLoading is an ObservableBoolean because the layout probably binds to it directly to show a loading state. That means importing androidx.databinding.ObservableBoolean. The other two are LiveData because fragments probably observe them to run logic. Every flag starts false.

The activity or fragment that sets and clears these flags still needs a look. A test should check that the defaults are false and that otherIdFlag goes back to false when the card closes.